Cached lookups for the Eden sacred tree, the Cube, and the Eden exit are not reset when a new server starts. They can carry stale state from a previously loaded world into the next world or integrated-server session. They should start fresh on each server start, the same way the gateway and hypercube lookups already do.

Right now onServerAboutToStart in RuntimeStateEvents clears BelowGatewayLocator's and HypercubeLocator's runtime caches and resets McaDivineBloodlineCompat state. That handler is the single place where per-session state gets wiped before a server starts. EdenSacredTreeLocator, TheCubeLocator and EdenExitLocator probably hold similar static caches of located positions. Because nothing clears them, leaving one singleplayer world and opening another in the same JVM can reuse coordinates from the old world. I add their clearRuntimeCache calls to the existing handler. A separate listener per locator would scatter the same reset logic.

Each of those locators needs a static clearRuntimeCache method. I still need to check that the method exists in all three and that it empties every cached field, including any "already searched" flags. Otherwise a reset could leave a negative result stuck. A test should locate something in one server session, start a second session with a different seed, and confirm each locator recomputes its result instead of returning the first one.